The backup settings screen still builds on the old mutable state holder type and the old scaffold entry point. The shared UI layer has moved on from both, so this screen no longer fits it and keeps the project from building cleanly. Bring the screen onto the current state type and the current scaffold call. Its behaviour should stay the same: the same fields become observable state, the confirm and export dialog flags survive recreation, and the same content lambda renders inside the scaffold. The scaffold should not apply any window insets of its own.

Right now the composable reads `LocalContext` and wraps each field of `requestContext` (isBusy, status, passwordVisible, includeData, excludeData, resetEnabled, message) in `SnapshotStates.rememberState`. It types each result as `MutableStateHolder`. Two dialog flags, `confirmDialogVisible` and `exportDialogVisible`, come from `RememberHelper.rememberSaveable` with empty key arrays and a cached `ValueProviderCallback`, and are cast to `MutableStateHolder`. Everything then goes to `ScaffoldComposable.Scaffold`, with a fresh `ScaffoldColors()` in the ninth argument slot and `SettingsScreenContent` as the body lambda.

The need comes from the shared layer. The state type this screen should use is `MutableState`, and the scaffold is reached through `Scaffold.layout`. The holder type and the old entry point no longer match what the rest of the code expects. So the fix here is mostly mechanical: retype the seven `rememberState` locals and the two saveable flags as `MutableState`, change the casts on the `rememberSaveable` results, and call `Scaffold.layout`. I assume `rememberState` and `rememberSaveable` hand back the new type, and I still need to confirm that in their signatures. Otherwise the casts would fail at runtime rather than at compile time, since `rememberSaveable` returns an untyped value.

The one change that is not a pure rename is the ninth argument. Under the new scaffold, that slot probably takes an insets source rather than a colours object. The task says the scaffold should apply no insets of its own, so I pass `InsetsSource.NONE`. I keep the old argument order for the modifier, the top bar lambda, the bottom bar lambda built from `navigationHandle`, the nulls, the zero, and the two `0L` colour values. I still have to check the parameter order of `Scaffold.layout` against that. A mismatch between a `long` and an object slot would show up at compile time. A swap between two lambda slots would not.

The trailing `805309488` and `244` stay the same. Those look like the changed and default bit masks. If `Scaffold.layout` puts its defaults on different positions, a mask of 244 could make it ignore the arguments I pass and use its defaults instead. That is exactly the kind of quiet breakage a rename hides, so I need to check the masks against the new parameter list, not just copy them. The group key `2081021153` and the other lambda keys stay as well, so positional memoization of the lambdas does not change.

I leave the rest alone. `SettingsScreenContent` receives the same holders in the same order, so its constructor fields probably need the same type change. The other lambda hosts and any dialog composables that take these flags probably do too. The `SideEffects.launch` keyed on `UnitValue.INSTANCE` and the `getValue()` check that opens the confirm dialog group work through the shared interface and need no change here.

A test should pin down a few things. Toggling `confirmDialogVisible` shows the dialog, and hiding it removes it. Both dialog flags survive a configuration change through `rememberSaveable`. The body renders with no inset padding added by the scaffold. The bottom bar built from `navigationHandle` and the top bar built from `scrollBehavior` and `onBack` still land in their proper slots. Checking the slots catches a wrong argument order or a stale default mask.